A stay that runs into January, such as check-in on December 30 and check-out on January 2, needs its check-out dated in the following year. Four screens each work out that year on their own. The rule should live in one shared place so every screen dates check-out the same way.

Today HotelHoseActivity and HotelListActivity each carry a private leaveTime that turns the shown "M月d日" check-out text into a stamp. PayActivity's endYear and HotelInfoActivity each repeat the same test: parse check-out in the check-in year, and add one year when that stamp is not after check-in. I'll put the rule in DataUtils as two static methods. endYear takes the check-in stamp and the day text and returns the year. leaveTime builds the stamp from that year. The callers then delegate, and the private copies go away. This is better than keeping four near-identical comparisons that can drift apart.

Edge cases need care. The comparison is "<=", so a check-out on the same day as check-in also rolls to the next year. The year comes from the check-in stamp, not from the current calendar. When startTime is null, it falls back to the current year and adds nothing. When getTime returns null, nothing is added either. A test should cover a December-to-January stay, a stay inside one month, a same-day check-out, and a null start.